When a user taps an item in the custom video class list, the server response can arrive after the fragment has been detached. The callback still calls getActivity() and context, which can crash or misbehave. A late response should be ignored quietly instead.

The response callback in VideoClassCustomFragment branches two ways. In the first branch it stores the "ke_cheng" preference, builds an Intent for ViewPagerParallax from getActivity() and starts it through getActivity(). In the other branch it builds a FaceResponse.Face from the response and starts ZiXunActivity using context. Nothing checks whether the fragment is still attached. If the user leaves the screen before the network call returns, getActivity() is probably null, and the start call fails. The existing comment already admits this.

I want a guard at the top of each branch that returns early through isDetachedOrNoActivity(). That helper probably lives in BaseRecyclerFragment and needs a look to confirm it checks both isDetached() and a null activity. In the first branch I put the guard after the preference write, so the flag is still stored even when navigation is dropped. I also update the comment so it describes the guard instead of the gap. A test should deliver the response after detach and assert no activity starts and no crash happens, and it should check that the flag is still set.